When the app hits an uncaught exception, it opens the crash-report screen but leaves the crashed process running in an unknown, possibly broken state. After handing off the report, the app should terminate its own process so it does not keep running after the crash.

In CellarApplication, the uncaught-exception handler builds a support-information report. It puts the report into an intent as EXTRA_TEXT, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Then it simply returns. The process that threw stays alive after the crash, and anything still running in it may go on acting on corrupted state. The fix is to call android.os.Process.killProcess on myPid() right after startActivity. That way the report activity is already queued before the process dies. Calling System.exit would also end the process, but killProcess on our own pid is the usual Android way. It also fits the existing code in this handler, and the report screen probably comes back in a fresh process because of the new-task flag.

For the test, uncaughtExceptionOpensCrashReportToSend already checks the report intent and its text. I add an assertion that ShadowProcess.wasKilled(myPid()) is true. That pins down that the handler kills the process in addition to launching the report. The rest of the test, which builds SendExceptionActivity from the intent, still runs under Robolectric because the shadow only records the kill.